Searching for a school in the school search popup fails or returns wrong results when the typed keyword contains spaces, slashes, non-ASCII characters such as Korean, or other special characters. Any keyword the user can type should reach the school list service intact and return matching schools.

Right now the search handler reads the trimmed text from edt_search_school and concatenates it raw onto WebServiceUrl.findCommonSchoolList after "ALL/", then hands that string to JsonClient.connect2. Because the keyword sits in a URL path segment, a space produces a malformed URL. A slash splits it into an extra segment, and "?" or "#" cut it off. Non-ASCII text goes out unencoded, and it is unclear how connect2 copes with that. So the server either errors or sees a different keyword than the one typed.

I'll percent-encode only the keyword with android.net.Uri.encode, which escapes everything except unreserved characters, including "/", so the value stays one segment. Encoding the whole URL would break its own separators, and URLEncoder would turn spaces into "+", which is wrong in a path. An empty keyword still yields "ALL/", as before. I should check that connect2 doesn't encode again. A test should confirm that keywords with spaces, slashes and Korean text come back as one correctly decoded segment.